Some map screens put their own map view or "no service" banner in their layouts, and the base map screen then swaps its own copies for theirs. Every map screen should use the one map and banner the base screen provides, so all screens are built the same way and their layouts carry no copies.

Right now onCreateView inflates fragment_base_map, inserts the subclass view at index 1, and then checks the subclass view for R.id.mapView and R.id.noService. If the map is there, it drops child 0, the base map. If the banner is there, it drops the last child, the base banner. After that, root.findViewById picks up whichever copy is left. So a subclass layout can quietly replace pieces of the base structure. That makes each screen's map setup depend on its own layout, and it relies on child indexes staying put.

I'll delete both removal checks so the base map and banner are always the ones found and used. The class comment needs updating too, since it still describes the override. The catch is that any subclass layout still declaring mapView or noService would now produce duplicate IDs, with findViewById possibly binding the wrong view. Those layouts need to be stripped, which is probably part of the same work and still needs checking. A test should confirm that each map screen ends up with exactly one mapView and one noService, both coming from the base layout.